Scan types, bundle keys, settings labels, pairing codes and defaults are written as string literals in many places across the scanner app. The main activity compares scanType against text such as "Single Ticket" and "ATMS+ Member". It also passes bundle keys like "Sale" and "Contact" that the destination fragments must read with exactly the same spelling. A typo in any one of these fails silently: a scan falls through to the invalid branch, or a fragment finds no argument. These values should each be defined once, so every caller uses the same spelling and the compiler catches mistakes.

Today MainActivity decides how to handle a scan by comparing scanItem.scanType to literals. "Unknown" sends it to the error alert, and "Single Ticket", "Group Ticket", "Prepaid Ticket" and "Merchandise" take the admit path. "ATMS+ Member" and "External Member" go to membership activation. "Voucher" and "Pass" each get their own branch, and "ATMS+ Member" shows up again where the per-price quantity lines are added to the message. Navigation puts Serializable arguments under "Sale", "Sales", "Contact" and "ScannedMembership". A comment even warns that these keys must match the ones the destination fragments read. Nothing enforces that match, and that is the real problem.

The same pattern repeats elsewhere. AuthenticatedActivity maps the auto-logout labels to intervals. ScanResultDialogFragment maps the auto-dismiss labels to milliseconds. PreferenceHelper checks both label sets before it stores them and uses "Never" as the default. SettingsFragment builds its spinners from those same labels and generates the two pairing QR codes from inline strings. If these copies drift apart, a stored preference stops matching its spinner entry, or a timer silently drops to the else branch. I want one constants package with separate groups: ScanTypes, AutoDismissOptions, AutoLogoutOptions, Codes and Defaults. I would rather not use an enum. scanType arrives from the server through Gson as a string, and preferences are stored as strings. Converting to an enum would need a mapping layer and a plan for values the app does not recognize. String constants change nothing about runtime behaviour.

I put the bundle keys on the fragments that read them: SearchFragment.KEY_SALE and KEY_SALES, ContactLookupFragment.KEY_CONTACT, and MembershipFragment.KEY_SCANNED_MEMBERSHIP. The reader owns the contract, so the writer and reader share one symbol and the old warning comment can go. Those fragments then need to read their arguments through the same constants. I still need to check each one, because a fragment that keeps a literal would bring back the exact mismatch this work is meant to remove. MainActivity also needs imports for ScanTypes and SearchFragment.

Every constant must hold exactly the text it replaces. Preferences already on disk hold strings like "After 30 minutes". If a label changed even slightly, the timer code would no longer recognize it and the timers would fall back: "Never" behaviour for logout and 5000 ms for dismiss. The server's scanType values must also stay byte-for-byte the same. The "Unknown Scan Type" check on validationText is message content rather than a type, so I leave that literal alone. The branch order and the null-scanType path, which ends in the final else, stay exactly as they are.

In SettingsFragment the magic 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which has the same value. The ticket limit default of 50 moves into Defaults.TICKET_LIMIT, and clear() should assign through the constants too.

Tests should pin down the constant values. Each ScanTypes, AutoDismissOptions and AutoLogoutOptions entry should equal its previous string, and the ticket limit default should stay 50. Round-trip tests should show that each fragment reads back the Sale, Sales, Contact and ScannedMembership arguments written under the new keys. For preferences, setting an unrecognized label should still store "Never", and the getters should return "Never" when nothing is stored.